Subclasses of AbstractExitCallInterceptor2 do not agree on the name of the hook that builds the correlation header when an exit call starts. Today it appears as onExitCallStart, resolveCorrelation and setCorrelationDetail, depending on the subclass. The JMS exit interceptor should use the single common hook name, so it overrides the base method again and still compiles.

Right now JmsExitCallInterceptor overrides a protected method called onExitCallStart(MethodExecutionEnvironment, TransactionContext2). Its entry path calls that method directly with a null TransactionContext2 when isExitCorrelationOnly() is set, and returns early if RuntimeFlags.flowFlag is 0. The other interceptors under AbstractExitCallInterceptor2 are being moved to onMethodEnter with the same parameter types. The base class probably declares only onMethodEnter, so the JMS @Override stops compiling unless it is renamed too.

I am renaming the override and the call site together, so the correlation-only path still dispatches to the same body. The body stays as it is, and the (TransactionContext2) null cast keeps the overload unambiguous, since TransactionContext now extends TransactionContext2. Other subclasses that still use the old names need a look. A test should check that in correlation-only mode the JMS interceptor still sets the correlation header when the context is null.